In the frame editor's sticker dialog, tapping the first group tab does not switch the sticker grid to that group. The tap is routed through the activity's tool listener. The tab should show the first sticker group directly, the same way the other group and mode tabs should.

Right now ToolFirstClickListener's onClick calls activity.toolListener.onResult(ToolType.FIRST). That depends on toolListener being set before the view becomes clickable, which its own comment warns about, and it never puts anything into the sticker grid itself. The Mode listeners already go to activity.stickerAdapter, but they call selectTool. I want one entry point on the adapter that loads a group's stickers. So this tab, its five sibling tabs (Second through Sixth) and the five Mode listeners should all call stickerAdapter.setValues with their ToolType. I'll also update the class comment and the inline comment.

I need to confirm that setValues on the adapter accepts every ToolType, including FIRST, and that it refreshes the grid. I also need to check whether toolListener and selectTool still have other callers. A Robolectric test that opens PCPE_ACT_37 through the real home, kinds and picker flow should open the sticker dialog. It should tap the first tab and assert that the grid now holds the FIRST group's stickers, with no listener wired beforehand.